The shared icon set is moving from `…Icon`-suffixed accessors (like `IconSet.ChevronRightIcon`) to plain-named ones. The limit chevron in the auto-refill block still uses the old name. It should use the new chevron accessor so that it matches the rest of the app.

Right now `limitChevron` in `AutoRefillBlockComposables` draws `IconSet.ChevronRightIcon`, which comes from the `ru.zalvovik.common.uicomponents.icons.ChevronRightIcon` import. The icons module now exposes plain-named accessors such as `ChevronRight`, `ArrowLeftBack` and `FileDoc`. The other auto-refill composables, account content, SBP settings and purchase screens are moving to them, so this call should move too. I add the `ChevronRight` import and point the `Icon` at `IconSet.ChevronRight`. The `testTag("limitChevron")`, the null content description and the `iconSecondary` tint stay as they are.

I keep the old `ChevronRightIcon` import in place for now. The account content and auto-refill sibling files do the same, and removing it cleanly can wait until the old accessors are deleted. I should still check whether it is now unused here, because that would trigger a lint warning. Callers don't change. A test only needs to confirm that a node tagged "limitChevron" still renders with the same look.